The page request loader no longer builds because its task creation still refers to the old paging helper type and the old page-params factory, and both have been renamed elsewhere in the paging code. It needs to compile against the current API again, with paged requests behaving as before.

Today createTask gets the helper from getHelper() as a PageLoaderHelper, checks that its pagingParams is not null, and builds the page params through PagingParams.PageParamsFactory.INSTANCE.create(page, 10). The paging layer now names the helper PagingHelper and the factory ParamsPageFactory, whose method is apply, so these references no longer resolve. Other classes are moving to renamed APIs in the same sweep, such as GameReserveManager.SingletonHolder.instance and NGMagaHttpCall.CacheControl, so I only update the names here. Wrapping the new API in an adapter would just keep the stale names alive.

I still need to confirm that getHelper() returns PagingHelper, that PagingHelper still has a pagingParams field, and that apply returns something that can be cast to PagingParams.PageParams. The page size stays at 10 and the rest of the method is left as it is. A test should build a task for a given page and check that the helper's params end up holding a PageParams for that page with a size of 10.